A USB DAC that is plugged in is never seen by the player. Resuming the main window finds the attached audio device, but the audio engine always reports that no USB DAC is connected, so USB output never takes effect. When the window resumes with a USB audio device attached, the device should be registered with the engine and the engine should report the DAC as connected. It still has no hardware volume.

Right now the engine object keeps the source, play state, a clock-driven position and the volume. Its registerDevice always returns false and isUsbDacConnected always returns false, and the class comment says outright that no USB device is ever attached. So even once the window's lifecycle observer opens the device and passes along the descriptor, the engine turns the registration down and nothing downstream ever sees a DAC. I want the engine to accept a device handed to it by an open descriptor. It should refuse a negative fd, because that means opening the device failed. On success it remembers a name, the product name or otherwise the device name, in a usbDeviceName property with a private setter. isUsbDacConnected then only checks whether that name is non-null. isHardwareVolumeAvailable keeps returning false.

Registration runs off the main thread in a coroutine, while isUsbDacConnected is polled from the main thread. For that reason I'm marking both methods @Synchronized rather than making the field volatile, so the write and the read share one lock. If both product and device name are null, the registration succeeds but the name stays null and the device reads as not connected. I'm accepting that edge for now. The class doc needs to say that a device handed in by descriptor counts as attached. The test should attach a shadow USB audio device, bind MusicService, resume MainActivity, and show that isUsbDacConnected goes from false to true.